The colour and number code for the toolbar buttons and the on-screen message box is hard to read. Colours are written as negative decimal integers with redundant casts, like (int)-4342339 and (int)-10526881. White is spelled (int)-1 or 0xffffff. The start-frame parsing also casts an int to int. Please rewrite these so each colour is readable at a glance. The rendered colours and the startFrame parameter must behave exactly as before.

Button drawing fills the background with new Color((int)-4342339). Depending on whether n is 0, it picks c1 and c2 from (int)-10526881 and (int)-1. Those negatives are just ARGB words with the alpha byte set: -4342339 is 0xFFBDBDBD, -10526881 is 0xFF5F5F5F, and -1 is 0xFFFFFFFF. The single-int Color constructor uses only the low 24 bits, so 0xbdbdbd and 0x5f5f5f give the same greys, and -1 is simply Color.white. The message box uses (int)0x44 and (int)0x88. Those casts do nothing, and the values are dark blues, not greys, so I keep them as hex literals without the cast. I use Color.white for 0xffffff. In the startFrame code, Double.valueOf(...).intValue() already returns an int, so the outer cast can go.

I am choosing hex literals and the Color constants over named fields because each colour appears in only a few places, and hex makes the grey levels obvious. The InfoLabel canvas says it uses the same colours as the applet's message box, so its textColor, fillColor and borderColor need the same rewrite to stay clearly matched. A test should check that the button background, the highlight/shadow pair for both n cases, and the message box fill, border and text colours have the same RGB values as before. It should also check that a fractional startFrame such as "3.7" still truncates to 3.